Three small glitches in the game screen need fixing. The touch zone for the attack/confirm button misses its rightmost column, so a tap at x = 179 is ignored, both in the cursor handler and in the battle input branch. The lantern animation steps through one frame more than there are thirds of its strip. A record store is opened while loading saved data and never closed. Taps across the full button should register, the lantern should cycle cleanly, and the store should be released.

Two places in GameScreen test a tap against the button the same way: pointerX > 134 && pointerX < 179, together with lastInput > 3 && lastInput < 71. Both are alternatives to isKeyPressed(128). Because the upper bound is exclusive, x = 179 falls outside the zone. Raising the bound to < 180 includes that column. I change both copies so the cursor-mode path and the attack path accept the same region (attackType = 7 in the second). The vertical range stays as it is. The lantern animation increments lanternStep while it is below 3, which gives four states, 0 through 3. The strip has three thirds, so state 3 probably indexes past the art. Capping the increment at below 2 gives 0, 1, 2, and I update the comment to say the same.

In the load branch that reads the store through dis, dis is closed but the RecordStore itself is not. I add a closeRecordStore call wrapped in its own try/catch, placed before selectUnlockedRole and the switch to screenState 22. That way a failure to close cannot block the state change, which matches the style of the surrounding code. Other places that open a store may still need a check for the same missing close. Tests should confirm that a tap at x = 179 triggers the action while 180 and 134 do not, that lanternStep goes back to 0 after 2, and that loading twice works because the store is closed between loads.